The read-later ("Baca Nanti") screen no longer builds against the current shared modules. Its imports, view model calls, LiveData names, binding ids, the result type and several model fields have been renamed or reshaped elsewhere, and this fragment still uses the old names. The screen needs to compile and behave exactly as it does now: it loads and pages bookmarked articles, handles bookmark and delete-all results, refreshes the token on 401, shows error pages, shares articles and plays audio. No user-facing behaviour should change. This matters because the screen blocks the build until it matches the rest of the app.

Today the fragment talks to its collaborators through names that other modules have dropped. On the bookmark view model it calls getSection, getMore, getUserProfile, clearTransactionId and add. It observes resultLive, liveMore, bookmarkLive, deleteAllLive and bookmarkEventLive. The sign-in view model gives it authLive and loginWithRefreshToken. The exception view model gives it an errorState property. The layout binding exposes fragmentErrorState. Every result handler takes a raw ApiResult. None of these match the surrounding code any more. The sibling fragments are being moved to names like refreshTokenResult, getErrorState(), getRequestFailed and getRequestFailedLiveData, and ApiResult<*>, so this file has to follow.

The fix is a straight rename, not a redesign. getSection maps to getListArticle and getMore to getListArticleCursor. getUserProfile becomes getSubscriptionCheck, whose result is cast to SubscriptionCheckEntities instead of UserProfile. clearTransactionId becomes deleteAll and add becomes post. On the sign-in side, loginWithRefreshToken becomes requestRefreshToken. The data store call becomes setAccessTokenPref, and setScreen becomes setSnackbarOrigin. I could add thin adapters in the view models that keep the old names alive. That would leave two vocabularies in place, and the other fragments are already moving to the new one, so I'll update the call sites directly. All the control flow stays as it is, and so do its comments: the loadingMore guard, the contentLoaded check before fetching, the 401/599/500 branches and the local clear before deleteAll.

A few changes are more than spelling. ApiResult is now generic, so each handler's parameter becomes ApiResult<*>. The existing is-checks and casts on api.value still work under a star projection. The categories parameter of onBookmarkClick becomes List<Category>? to match the listener. It is never read here, so nullability costs nothing. On the Result model the bookmark flag is now isBookmarked, so the forced-true copy in the list update uses that. The registry call now keys on result.name instead of postName. I should check that name holds the same slug that onBookmarkClick passes as postName, or the registry and the adapter will disagree.

trackScreen loses its override modifier and now delegates to analytics.openBacaNantiPage. Probably BookmarkAnalytics no longer declares it, so it stays a plain member with the same arguments. Subscription status is read as the subscriptionStatus property from KompasApp.getSubscriptionManager() instead of through getInstance(). TetoSpeech now exposes eventSlug and audioPlayerEntity instead of page and audio.

The other renames are mechanical. The click helper moves to app.clicks as setSafeClickListener. Sharing goes through DeepLinkRouter.showShareDialog with ShareContent.fromArticleResult. SnackbarHelper.showSnackbarForFragment becomes showSnackbar with the same arguments. TagNavigator is now imported from helper. The binding id changes to errorState everywhere it appears: the connectivity handler, the retry path and showErrorState. I also need to confirm the layout really renamed that include, since a missed spot only fails at compile time, which is easy to catch.

Tests should cover the behaviour that must survive the renames. A token emission with nothing loaded should trigger exactly one getListArticle. Scrolling near the end should call getListArticleCursor once while loadingMore is set. Loaded items should reach the adapter with isBookmarked forced true, and each one should be marked in BookmarkRegistry. A 401 from any handler should call requestRefreshToken, and a successful refresh should save the token and reload the list. A network failure should show the timeout snackbar. A 599 or 500 from the mock network should show the errorState view and hide srlContent.